The support-fragment test builds its own FragmentActivity host and then throws away the controller. The per-test cleanup never sees that activity, so its player fragment probably stays alive after the test ends and can affect later tests in the class. I want that host shut down at the end of the test, the same way the PlayerActivity opened through open() is.

Right now the controller field is typed ActivityController<PlayerActivity>, and only open() assigns it. supportFragmentHostsThePlayer calls Robolectric.buildActivity(FragmentActivity.class).setup().get() in one chain, so the host's controller is never stored. The cleanup that uses the field (probably an @After that drives the activity through its lifecycle; I need to check it) never touches that activity. The fragment's player then keeps running alongside whatever the next test starts, along with any server or looper work it queued.

I'll widen the field to ActivityController<?> so one slot can hold either host. Cleanup only needs lifecycle calls, not a typed get(), so the wildcard is enough. That beats adding a second field that the cleanup would also have to handle. In open() I'll keep a typed ActivityController<PlayerActivity> local, so playerView and the return value still come through without a cast. I'll assign that local to the field. The fragment test does the same with its FragmentActivity controller. I still need to check that the cleanup handles a null controller, or a host that is already destroyed. I also need to check that nothing else reads the field expecting a PlayerActivity. The fragment test should still pass its assertions. A later test should then start with no player left over from it.